Edge groups are now routed through a connecting node, which moves an edge's ends. The Engine, though, keeps handing back the path request it first cached for the edge, and that request still points at the old end nodes. Each edge needs a path request that matches its current ends, so its search starts and stops where the edge really goes.

Today getRequest looks the edge up in the requests map and builds a new EdgePathRequest only when it finds nothing. After that, the first request is returned for the life of the edge. That was fine while end nodes never changed. Now the settings run buildRoutes and the segment distribution before applyRoutes. That step probably reconnects grouped edges to a connecting node for a while, and the node is removed again after routing. A request cached earlier would carry the wrong start and goal regions.

My fix is to check the cached request's getStartRegion and getGoalRegion against edge.getSource and edge.getTarget by identity. If either one differs, I rebuild the request from the current ends and put it back in the map. I prefer this to clearing the map at each move because the check stays local. It also covers the case where an edge goes back to its old ends, since the same check rebuilds the request again. The catch is that the check assumes the regions hold the end nodes themselves, even when endArea supplies a grid area. That still needs a look. The doc comment should explain the new condition. A test should show that a grouped edge's route starts at the shared connecting point and that the edge keeps its own ends afterwards.